Several framework callbacks in the app still use placeholder parameter names like arg0 and arg1, which hides what each argument means. An example is the pager listener and adapter in the selection screen. Readers need to look up the interface to understand the code. The parameters should carry descriptive names so the code explains itself, with no change in behavior.

In SelectActivity, the page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), and both bodies do nothing. The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. The comment there explains that each page object is its own View, but the names hide which argument is the view. I'll rename them to match the framework's meaning: position, positionOffset and positionOffsetPixels; state; view and object. The identity comparison and the empty bodies stay exactly as they are.

A rename only makes sense if it covers the whole code base. PagerListActivity has the same callbacks, and there onPageSelected uses arg0 in the TranslateAnimation and when it assigns mCurrIndex, so every use must be renamed together. XieApp's uncaughtException becomes (thread, ex). Behavior doesn't change, so no new test is needed. Compiling, plus a quick swipe between pages to check the cursor animation, should be enough.